The password slot on the secure call component appears in normal property views, so anyone browsing the component can see it. It should be kept out of those views, the same way the primaryPassword slot already is, and consistent with the other secure components.

Right now BSecureCall declares password with flags 1, both in the NiagaraProperty annotation and in the newProperty call. Flag 1 is READONLY only, so the slot stays visible in ordinary property sheets. BSecureEnum has a comment saying flag 5 means READONLY plus HIDDEN, and primaryPassword there already uses it. The sibling components are moving password to READONLY plus HIDDEN as well. BSecureBoolean uses the symbolic Flags.READONLY | Flags.HIDDEN, and BSecureEnum uses the literal 5. I'll keep the literal here to match this file's style.

The annotation and the static Property have to change together. If they diverge, regenerated slot code would drift from what runs. READONLY stays, so the getter and setter behave as before. Only visibility in views changes. A test should check that password's flags include both READONLY and HIDDEN. It should also check that the other slots, such as manager and newValue, still carry flags 1.